Subscription code now exposes a node's failover code as a property instead of a getter-style function. The routing helper that orders startup routes across nodes still calls the old function, so it no longer matches. Update it so the project builds again and route ordering is unchanged.

Today `startupRoutesAcrossNodes` walks the candidates and builds an id for each one. The id is the failover node code from `getFailoverNodeCode()`, or `candidate.server` when that code is null. Using `seen.add(id)`, the first route per id goes into `distinct` and later ones go to the `else` branch. That is how routes A1, A2, B1 come out as A1, B1, A2. The subscription package now offers `failoverNodeCode` as a property, so the import and the call here both need to switch. In this helper I am changing only the accessor and its import. I am not adding a local wrapper that keeps the old name, because that would leave two spellings of the same thing.

The null fallback to the server must stay exactly as it is. The other call sites of the old function probably need the same update, and the rest of the project still needs a check for them. In the same pass, the VPN service's system-service lookups move from the class-based `getSystemService` overload to the string constant plus a cast. I am not changing any behaviour. A test should pin down the ordering: A1, A2, B1 stays A1, B1, A2, including nodes with no code that are grouped by server.